Several sticker-editing classes use names that don't match what they hold, which makes the code hard to follow and easy to misuse. The font picker adapter keeps its Typefaces in a field called colorPickerColors and loads them through a public method named getDefaultColors. The sticker helpers keep parallel view and model lists where one is just called dataList2. The text editor dialog calls its font picker list a "color picker" and its real color picker list "…2". Please give these fields, methods, locals and the comments that mention them names that match their contents, with no change in behaviour.

The font adapter's list is a List<Typeface>, yet the field is colorPickerColors and the static loader is getDefaultColors. The loader builds eight Typefaces from the fonts/ assets, and the local list inside it is also called colorPickerColors. onBindViewHolder, getItemCount and both click listeners in the ViewHolder read from that field, and the constructor comment names getDefaultColors. The names were probably copied from the color picker adapter and never updated. Anyone reading the adapter or calling the loader would expect colors.

I'm renaming the field and the local list to fonts and the method to getDefaultFonts, and fixing the constructor comment to match. getDefaultColors is public static, so I need to search the project for other callers and update each one. I could keep getDefaultColors as a deprecated alias, but that would leave the misleading name in the API. The callers are all inside the app, so a clean rename is simpler. The two-argument constructor already names its parameter fonts, so once the field is renamed, this.fonts = fonts reads naturally.

In StickerImageView, the model list is dataList and the view list is dataList2. In StickerTextView, the roles are reversed: dataList holds views and dataList2 holds models. That mismatch makes it easy to index the wrong list when moving between the two classes. I'm naming the image view list viewList and the text model list modelList, and leaving each dataList as it is. This keeps the change small and avoids touching setDataList and getDataList.

The Javadoc in both classes refers to dataList2 by name, so those comments need updating too. The parameter of StickerImageView.addView is a StickerImageModel but is called clipArtImageView, so I'm renaming it to stickerImageModel. getDataListModel in StickerTextView keeps its name, because it is a public accessor and renaming it would spread the change further.

Both setCurrentSelectedIndex methods store indexOf into tempPosition and then copy it into selectedIndex. In the image version, tempPosition and selectedIndex are used side by side in the updateSeekbarValues call. Since they always hold the same value, I can assign selectedIndex directly and index with selectedIndex in both places. Fade and opacity then visibly come from the same entry, and behaviour is unchanged.

In TextEditorDialog, an InputMethodManager named imm is created and never used, so I'm dropping it along with the Context import that only it needed. The font picker RecyclerView is called addTextColorPickerRecyclerView and the color picker is addTextColorPickerRecyclerView2. I'm renaming them to addTextFontPickerRecyclerView and addTextColorPickerRecyclerView. Each now matches its layout id, add_text_font_picker_recycler_view and add_text_color_picker_recycler_view. Other files change too, so I still need to check for any other references to the old names.

Since nothing should behave differently, tests mainly need to confirm that. getDefaultFonts should still return eight Typefaces, in the same asset order, so index 0 is still beyond_wonderland. getItemCount should equal the size of the list passed to the constructor. In StickerImageView, adding two models and selecting the second view should set selectedIndex to 1 and update the seekbars from that model's fade and opacity. In StickerTextView, getCurrentStickerModel should return null before any selection and the matching model after addView(StickerTextModel) and a selection. A build of the whole project will catch any caller still using getDefaultColors.